Analytics consumers across the app still depend on the generic AnalyticsManager type from com.rentania.utils.analytics. The navigation tabs presenter and the other consumers should depend on the Evrito-specific analytics manager instead, so that every analytics consumer is wired to the same concrete analytics type.

Right now PackageSelectorNavigationTabsPresenterImpl takes an analyticsManager constructor parameter typed as AnalyticsManager and imports it from com.rentania.utils.analytics. The same pattern shows up in many places: skin downloaders, presenters, BehaviourManagerImpl, TalmeTroManagerImpl, the ConfigFlowModule provider and CollectEventModule. Since the analytics type is being replaced by EvritoAnalyticsManager in that same package, this presenter has to switch with the rest, or its dependency graph stops lining up. The change here is small: I swap the import and the type of the analyticsManager property. The property name stays the same, so any call sites inside the class that use analyticsManager keep their names.

I still need to check that EvritoAnalyticsManager offers every method this presenter calls on the old type. I also need to check that whatever constructs this presenter, probably a DI module or factory, now provides the new type. A compile of the module plus the existing presenter tests, with the mocked manager retyped, should be enough to confirm it.